The channel list's bind code computes the current time in seconds on every row bind, but nothing ever reads the value. Each scroll pays for the work, and the unused variable confuses anyone reading the binding logic. The bind path should contain only what it uses.

In `ChannelAdapter`'s bind method, each call creates a `Calendar` with `Calendar.getInstance()` and turns its millis into an int `seconds`. The method then goes on to set the cover's scale type and call `Garbage.getChannelById(channel.id)`. From what I can see there, nothing reads `seconds`. It may be left over from time-based logic that was moved elsewhere. Binding runs often while the list scrolls, so allocating a calendar here for nothing is waste. It also suggests a time dependency in binding that isn't actually there.

I'll delete both the `Calendar` lookup and `seconds`. Once they are gone, `java.util.Calendar` is no longer used in this file, so its import goes too. I should search the rest of the file to confirm nothing else uses `Calendar` or a variable named `seconds` before dropping the import. This changes no behaviour, so there is nothing new to test. The check is that the project still compiles and channel rows still bind their covers the same way.